These coroutine action classes import SuspendLambda, CoroutineScope, Continuation, CoroutineSingletons, Function2, ResultKt and Unit from packages like app.reflect, coroutines, functional and result, which are not the Kotlin runtime and coroutines packages. They should build against the actual Kotlin and kotlinx.coroutines types, so the project compiles and links against the real libraries.

SaveDraftAndUpdateImageIdsAction extends SuspendLambda and implements a raw Function2. All of its coroutine types come from packages such as app.reflect, coroutines, coroutines_contract, coroutines_intrinsics, functional and result. Those names do not match the Kotlin standard library or kotlinx.coroutines. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I am doing this instead of keeping local wrapper packages, since that would duplicate the runtime. The non-coroutine imports stay as they are: the DAO, the database holder, FileCopier, Logger2 and EditorUploadMedia.

I am also typing Function2 as Function2<Object, Object, Object>. A raw type gives unchecked warnings, and invoke here takes a scope and a continuation and returns an Object. Several sibling classes need the same edit: the voice coroutines, the evritro continuations and the other imageeditor2 actions. The real SuspendLambda constructor, and methods such as create and invokeSuspend, still need a look to confirm their signatures match. A compile check of every affected class is the key test.